The cashback transaction list pages incorrectly. Pulling to refresh resumes from a later offset instead of the first page. The list also asks for more data when scrolling upward. And when the server sends no pagination info, paging never stops, even though that should count as the last page. Refresh should start at the top, there should be no upward loading, and the list should end correctly.

Right now `load` ignores `loadType` entirely. It always computes the offset as `pagingState.pages.size * 30`. A REFRESH on a list that already has pages therefore asks the server for a later slice instead of the start. A PREPEND also triggers a real network fetch, which this mediator has nothing to offer. The completion check is `!(pagination == null || offset + limit < total)`. That is true only when pagination exists and reaches the total, so a null pagination keeps paging open. The comment above it says the opposite.

I'll return `MediatorResult.Success(endOfPaginationReached = true)` immediately for PREPEND. REFRESH gets offset 0, and APPEND keeps the page-count formula. For completion I'll write the condition directly: finished when pagination is null or `offset + limit >= total`. The offset 60, limit 30, total 85 example still finishes. Tests should cover:
- REFRESH with existing pages sends offset 0.
- PREPEND makes no service call.
- APPEND after two pages sends 60.
- A null pagination reports end of pagination.